In the RtpNear feature, the static map that records which player someone was teleported next to is called `locs`, and the chosen player is held in a local named `loc`. Both names suggest locations, not players, and the command handler calls the same player `tpp`. Please rename these so the code says plainly that they hold the target player. Behaviour must not change.

Right now `FindLocations.locs` is a `HashMap<Player, Player>` that maps the player running the command to the player they land beside. Inside the near-teleport branch, a local `Player loc` holds the randomly picked candidate. The code reads its block X and Z, adds the configured radius to X, and loops while the spot is outside `RtpNear.WorldBorder`, other candidates remain, and the pick is not the caller. A method-local `Location location` sits right next to `loc`, which makes it easy to mix up which one is the player. In `NearCommand` the looked-up player is `tpp`, which is unclear. It is later used for the "tp_player" message and for notifying the nearby player through "nearp_player".

I'll call the map `targets` and both locals `target`. That name fits the role in both places and lines up the two files. This is purely a rename: the loop condition, the radius offset, the y of 100 and the `put` call stay as they are. Since the map is public and static, every reference has to move at the same time. `NearCommand` is the one I know of, but I should search the project for any other use of `FindLocations.locs`. No new test is needed beyond checking that it compiles and that a near-teleport still sends both messages.